The generated binding classes, including the devops list item binding, refer to data-binding types by unclear names: f_2 for the binding component and ViewDataBinding.j_2 for the included-layouts holder. These names are hard to read and do not match the types that the current data-binding library is expected to provide. The bindings should use the library's real type names so they read clearly and compile against it.

Right now DevopsItemBindingImpl imports androidx.databinding.f_2 and takes it as the bindingComponent parameter in both constructors. It also declares its static sIncludes field as ViewDataBinding.j_2. The behaviour is sound: mapBindings is called with a count of 3, and the two TextViews are cast from slots 2 and 1. Only the type names are at issue. I think f_2 is the DataBindingComponent and j_2 is ViewDataBinding.IncludedLayouts, going by how they are used here. I still need to check that the library in use exposes those types with the same shapes.

The fix is a rename of types only. The slot counts, the casts, the dirty flags and the null sIncludes all stay as they are. I could add a local alias or wrapper, but that would keep the unclear names alive. The same change has to go into every sibling binding: the splash, webview, debug, modal and devops activity bindings. The odd import androidx.databinding.r.c_2 in this file probably needs a similar look, but I am leaving it for now. A test should inflate each binding and confirm that the views land in the same slots as before.